The user store's accessor for the logged-in user is being renamed, and every caller has to follow. The "my courses" fragment still calls the old name in its setup, refresh and paging code, so it would stop compiling. It should read the current user through the new accessor and behave exactly as before.

FragmentMyCourse reads the stored user with app.userStore.getUserInfo() in three places. initData caches it before the first refresh. refresh and requestPage read it again before building their JSON request bodies, so each page request uses the current user. The store is moving to getUserInfoBean(). The same one-call swap is going into HomeDialogPresenter, SearchActivity, SplashActivity, FragmentPlayList, FragmentMyErrorList and other callers. I could leave a delegating getUserInfo on the store to avoid touching callers, but that keeps two names for one thing, so I'm updating each call site.

Nothing else in the fragment changes. The value is still assigned to the same userInfo field at the same points, and pageNo handling and the request code stay as they are. I haven't checked here how these methods behave when no user is stored, and the swap doesn't change it. I still need to search the project for any remaining getUserInfo() callers. A test should confirm that refresh and paging still send the stored user's details as before.